Lifecycle listeners are registered through two entry points: the separate AppLifecycle2 helper and AppLifecycle itself. We want a single place, so callers such as the watermark module register their activity lifecycle callbacks through AppLifecycle directly. This removes the need to know which class to use.

Today WatermarkModule builds an ActivityLifecycleListener-based callbacks object and passes it to AppLifecycle2.register. Other callers do the same thing for back-to-front and front-to-back listeners, and for plain ActivityLifecycleCallbacks. AppLifecycle is the class that actually holds those listener collections. AppLifecycle2 is probably just a thin forwarding layer over it, which means two names for one job. I'm giving AppLifecycle static register overloads that cover each listener kind: backToFrontListeners, frontToBackListeners, and registerListener for Application.ActivityLifecycleCallbacks, plus an unregister for backToFrontListeners. Each caller then swaps its import and its call site. That is a better fit than keeping AppLifecycle2 as an alias, because the goal is one entry point.

For the watermark code, the callbacks object must resolve to the Application.ActivityLifecycleCallbacks overload. Whether ActivityLifecycleListener also implements another listener interface still needs a look, since that could make the overload ambiguous. Other call sites of AppLifecycle2 elsewhere have to move as well. A test should check that registered watermark callbacks receive onActivityDestroyed.